The home section launcher still calls the old staff screen entry points, StaffApp and UpdateScreen. The screens file now exposes them as ShowContainer and showUpdateFlow, so the launcher no longer lines up with it. Update the launcher to call the current names and keep its behaviour: kind 0 shows the container, and every other kind shows the update flow.

Today HomeSectionLauncher switches on its kind. Case 0 calls StaffScreenKt.StaffApp with changed flags from updateChangedFlags(1). Cases 1, 2 and default each call UpdateScreenKt.UpdateScreen with flags from updateChangedFlags(9). The composables these call are being renamed across the navigation package. HomeScreenInvoker already moves from HomeScreen to SetSecureWindow, and HomeSectionRenderer moves from HomeSections to TabBar. This launcher has to follow, or it points at entry points that no longer exist under those names.

I keep this to a plain rename. The switch shape, the repository argument and the flag values 1 and 9 all stay. I could collapse cases 1 and 2 into default, since they are identical, but that is a separate cleanup and would blur a straight rename. The class header comment names the callees, so it needs updating too. I still need to check that nothing else in the project calls the old names. A test should pin that kind 0 reaches ShowContainer with flags from 1, and that kinds 1, 2 and any other value reach showUpdateFlow with flags from 9.